The content builder gets its coroutine scope by calling e0.q_2.m(composer) again on every recomposition. The same pattern appears in the download screens, the download sheet and the music detail screen. The scope a composable hands to its callbacks should stay the same across recompositions, so that launched work is not tied to a fresh, throwaway scope.

Right now the builder calls e0.q_2.m(composer) directly in the body, next to values that are already wrapped in remember: the SnackbarController host and the Z_2 states for playRequested, textTop and textOffset. That means scope (a K4.v_2) is rebuilt on each pass, while everything around it is memoized. Anything that grabs scope in one pass and uses it later may hold a different instance from the current one. I'll wrap the call in remember(composer, () -> e0.q_2.m(composer)) and cast the result to K4.v_2, matching how the neighbouring values are stored. That fits the code's existing style better than hoisting the scope elsewhere.

The same fix goes into DownloadScreens, DownloadSheets and the inline argument to DownloadSheet in MusicDetailScreens. In that last case the remember call sits inside a conditional group, so it only survives while sheetOpen stays true. Reopening the sheet probably yields a new scope. A test should recompose ContentBuilders and assert that scope is the same instance across passes.